The project list crashes when a user without an active subscription has no archived projects. Inserting the subscription promotion assumes at least one item is already in the list, and on an empty list it throws. The promotion should still appear, placed at the top, instead of crashing.

When hideSubscription is off, showSubscription is set, the user has no active subscription and appConfig is non-null, the method building the items inserts a TYPE_SUBSCRIPTION ProjectItem at index 1. The existing comment already warns that on an empty list LinkedList.add(1, ...) throws IndexOutOfBoundsException, because index 1 needs at least one element ahead of it. So a user with nothing archived hits the exception right as the list is built.

I want to keep the banner rather than skip it, so I clamp the index with Math.min(1, items.size()). With one or more items it still lands at index 1, right after the first entry, so that layout stays as it is. With zero items it goes at index 0 and becomes the only row. Wrapping the add in an isEmpty check would hide the promotion from exactly these users. A test should cover an empty list, where the subscription item is the single entry, and a non-empty list, where it is at position 1.